GoodsSalesDateUpdater, which builds UPDATE statements for GoodsSalesDate rows, is written against ORM types and members with unclear one-letter names: a base class `i`, a schema type `g`, a values field `a` and an override `n()`. The rest of the entity package is moving to the ORM's readable API (Updater, Schema, ColumnDef), so this class no longer fits with its neighbours and is hard to read or maintain. It should use the same readable API as the other entity classes. Every setter must keep writing the same column keys and keep the same null handling.

Today GoodsSalesDateUpdater extends `i<GoodsSalesDate, GoodsSalesDateUpdater>`. Each setter records a value in the inherited field `a` under the backquoted column name from the CREATE TABLE statement, such as "`sales_date`". The boxed setters (setGroupId, setOpeningTime, setSalesEndtime) call `putNull` when given null and `put` otherwise. The override `n()` hands back the `schema` field typed as `g`. None of these names say what they are, so a reader cannot tell that `a` holds the pending column values or that `n()` is the schema accessor.

The schema class and the other updaters (GoodsUpdater, GoodsCategoryUpdater) are moving to Updater, Schema, the `contents` field and `getSchema()`. GoodsSalesDateSchema now implements `Schema` instead of `g`. If this updater keeps extending `i` and overriding `n()`, it probably won't line up with the rest of the package. So I'll import `Schema` and `Updater`, extend `Updater`, write through `contents`, and rename the override to `getSchema()` returning `Schema`. I'm keeping `@Override` on `getSchema()` so the compiler checks that the new name really matches the base-class method. I'm using imports rather than fully qualified names inline, matching the style of this file and GoodsUpdater.

This is a rename only, and the behaviour has to stay exactly the same. Every column key string and every branch stays as it is. The null checks in the three boxed setters keep choosing `putNull` versus `put`. The primitive setters (setSalesDate, setPresalesFlag, setStartCheckinTime, setEndCheckinTime, setSalesStarttime) keep calling `put` directly. setSalesVenueId also keeps calling `put` without a null branch, as it does now. I won't touch the class comments or the constructor. Any other code in the project that calls `n()` on an updater, or reads `a` directly, still needs a look, because those names go away along with the base class.

A test should build a GoodsSalesDateUpdater and call each setter. It should then check that `contents` holds the expected backquoted key with the right value, and that passing null to setGroupId, setOpeningTime and setSalesEndtime stores an explicit null. It should also check that `getSchema()` returns the same `schema` the updater holds. An end-to-end update against a test database would confirm that the renamed base class still builds and runs the UPDATE on the right table.